The seller orders screen wires its three dropdown filters to listener classes whose names don't say what they filter. The middle filter's listener is called "status", and the right one's is called "time". Each listener should be named for what its filter controls, so the code can be followed without guessing. Behaviour must not change.

In OrdersOfSellerActivity, the left filter (which is null when a single status code is passed in) gets SellerTabSelectListener. The middle filter gets SellerStatusSelectListener. The right filter gets SellerTimeSelectListener, which implements ViewRight.OnSortSelectedListener rather than the dropdown interface. The names seem shuffled relative to the filters: the left one picks order status, the middle one a time period, and the right one read status. So "status" on the middle listener and "time" on the right one point readers at the wrong view.

I'll rename all three, one per filter: SellerOrderStatusSelectListener, SellerTimePeriodSelectListener and SellerReadStatusSelectListener. I'll keep each class's interface, constructor taking the activity, and body as they are, so this stays a pure rename. I'm renaming rather than adding comments, because the wrong names mislead at every use. Each class lives in its own file, so those files move too. I still need to check for other references to the old names. There is nothing behavioural to pin down; the build compiling and each filter still firing its existing handler is enough.